The printer bridge reports Bluetooth support in its capabilities call and the adapter's enabled state in its paired-devices call. Both need to reflect the adapter's live state at the moment of each call, and the bridge has to keep compiling against the Bluetooth helper's API.

Right now the capabilities call puts `bluetooth.isSupported` into the JSON, and the paired-devices call puts `bluetooth.isEnabled` next to `pairedDevices()`, both read as properties. The Bluetooth helper class is changing so that these become methods. That probably happens because whether the adapter exists, and whether it is on, depends on runtime state and maybe permissions, so a function call says more clearly that each read is fresh. Once the helper changes, the property accesses here stop compiling, so this bridge has to call `isSupported()` and `isEnabled()` instead.

I am keeping the bridge thin and not caching these values locally, because the user can turn Bluetooth on or off between calls. The JSON keys "bluetooth" and "enabled" stay the same, so the web side needs no change. Someone still needs to check the other callers of the helper. A test should confirm that toggling the adapter between two calls changes the "enabled" value.